Saving a nail journal entry works only from inside the file that defines it, because the save routine is private. Other parts of the Android app module, such as a new screen or view model, cannot reuse it, so they would have to duplicate the upload-and-save logic. The routine should be callable from elsewhere in the module, with its amount parameter named clearly.

Today saveNailJournal is a private suspend function. It takes the parsed amount as a Double?, plus the SessionStore and a set of MutableState holders for the effect photo, service date, store name, note, service name, technician name and the share-to-community flag. It builds the request from these and passes the amount through as serviceAmount. Because it is private, code outside this file cannot call it. Widening it to internal keeps it inside the module and out of any public surface, which is enough for callers in the same app module.

I am also renaming the parameter from amount to amountValue. Probably a caller holds a text state named amount and parses it before calling, so the new name keeps the parsed Double? apart from that text. Any call that uses the named argument amount = must be updated, and the new callers in other files still need a look. The body changes only in forwarding amountValue to serviceAmount, so behavior stays the same. A test should check that a null or numeric amountValue reaches serviceAmount unchanged.